The four list adapters for categories, books, levels and sets are copies of one another. Each inflates its own row layout, puts the item's name into the tvName text view, and paints the last-picked row light grey and every other row white. Any fix or tweak to how rows look or are recycled has to be made four times, and the copies can drift apart. I want that row behaviour to live in one place, while each adapter keeps its own row layout, its own PICK_* field and its current constructor, so that callers do not change.

Today CategoryAdapter extends BaseAdapter and holds its own ArrayList<Category> and LayoutInflater. It answers getCount, getItem and getItemId (from getFiId) from that list. In getView it inflates R.layout.category_item, caches the tvName view in a ViewHolder tag, sets the name from getFsName, and paints the row LTGRAY when the position equals PICK_CATEGORY and WHITE otherwise. It sets both colours because recycled rows keep their old one. BookAdapter, LevelAdapter and SetsAdapter are the same code with only the list type, the layout and the static field swapped.

I am moving all of that into an abstract NameListAdapter. It takes the context, a List<? extends CategoryInfo> and the row layout id, and asks subclasses for the picked row through an abstract picked() method. Each subclass keeps its public static PICK_* field, because outside code probably assigns it directly, and returns that field from picked(). Reading it inside getView means a newly assigned value shows on the next redraw, as it does now. I drop the ViewHolder and call findViewById on each bind; these rows hold a single text view, so that cost is small. I pick a shared base class over a generic type parameter because the only per-type access is getFiId and getFsName. Category, Book and Level must then be assignable to CategoryInfo, and I still need to confirm that in the holder classes before this compiles.

A position of -1 never matches a real row, so nothing is highlighted when nothing is picked. Each layout must still contain R.id.tvName. A test should check that the row at the picked position is LTGRAY and every other row is WHITE, including a recycled view that was grey before. It should also check that getItemId returns the item's getFiId and that getCount follows the list size.